Two winning-number sources misbehave. The Kasička source starts from the coming week's draw sheet. When that sheet is not published yet, it never steps back to the previous week, so it fails to return the latest draws. The Polish Multi Multi source reads a spreadsheet grouped by month headings, and it should only take draws from its cutoff year on. In practice, rows under later months of an older year are still accepted and come back as bogus draws. Both sources should return only the correct, recent draws.

In KasickaSource the loop walks backwards through weekly sheets. The step that decrements `week`, wrapping to 53 and decrementing `year` when it drops below 1, sits inside the branch that runs only after a sheet has been read and parsed. When the first requested sheet is missing, which is normal for the coming week, the week never changes. The loop then asks for the same missing week again instead of falling back to the week before. The fix is to move the decrement out of that branch so it runs on every pass, whether or not a sheet was found. I prefer this to special-casing "skip the first week" because it also covers any later gap in the published sheets. The wrap to week 53 of the previous year stays as it is. Whether week 53 exists in a given year is a separate concern, and I'm not touching it here.

In PL_MultiMulti the line filter tracks month headings. Once `currentYear` is set, every further heading containing that year increments `currentMonth` and unconditionally sets `validDate = true`. That is how months of a year before the cutoff get switched back on, even when the first heading was probably rejected. Making that assignment depend on `currentYear >= 2011` keeps the cutoff applied consistently to each month heading. I'd rather do that than filter afterwards on parsed dates, because the state machine is already the place where validity is decided. How the year changes to 2011 at a heading like IANUARIE.2011 is handled outside this branch, and I should still check that path.

While I'm in PL_MultiMulti, the `HtmlReader` is never closed. I'll wrap the read loop in try/finally and close it there. With several gids fetched per update, leaking a stream each time is worth avoiding, and the reading behaviour itself does not change.

For tests, the existing Kasička test only serves the exact sheet for the computed week. I'll keep that case. Then I'll add a second case where the computed week's URL serves nothing, and the sheet is served under the calendar's current WEEK_OF_YEAR and YEAR instead. The same two draws must come back either way, which pins down the fallback.

For Multi Multi I'll build a small HTML table in the test with headings IANUARIE.2010, FEBRUARIE.2010 and IANUARIE.2011, each followed by one row of a day and twenty numbers. I'll serve it on gid 8 and serve empty pages for gids 5, 0 and 11. Only the 2011 row may appear, dated 2011-01-04 with numbers 51 through 70. If FEBRUARIE.2010 leaks through, the test fails, which is exactly the bug. The lottery setup needs twenty numbers out of 1 to 80, year-month-day dates and twice-daily draws so the expected output format matches.